Clean up the ASE connection code in ASEDatabaseSource and the related ASE classes. They contain many single-use local variables that only hold a value until the next line passes it on: a port string, a cast connection info, a discovery-setting object. These add noise and make the logic harder to read. The wanted result is tidier code with exactly the same behavior.

Across ASEDatabaseSource, several locals exist only to be consumed once. The port string comes from String.valueOf(info.port) and goes straight to updateFilter, and it is built even when info.port is -1 and the value is never used. The ASEConnectionInfo cast is stored only to call cinfo.merge. The DiscoverySettingProxy result is held only to be added to newSettings. The same pattern appears in ASEHostInformation, FindASEsDialog and ASEConnectionInfo. I intend to inline each of these at its single point of use. I considered keeping them as explaining variables, but the calls are short and the names add nothing.

Semantics have to stay identical, so I check the evaluation order. Moving String.valueOf(info.port) inside the info.port != -1 guard only skips a side-effect-free conversion. The instanceof check still comes before the cast, so the cast cannot fail where it could not before. The proxy construction and the getObject call still run once per oldSetting, in the same order. No public API changes. Existing behavior tests for filter updates, merging connection info and migrating discovery settings should pass unchanged. That is the thing to confirm, not new coverage.